The splash screen on the smartphone side misbehaves when its wait is interrupted. After a rotation it can open the home screen twice. If the user leaves during the wait, home still pops up while the app is in the background. The splash should open home exactly once per visible wait, never while hidden, and restart its wait when the user returns.

SP_SplashActivity sends a delayed GO_AHEAD_WHAT message through mHandler when it starts, and that message is what launches SP_HomeActivity. Nothing withdraws the message when the screen goes away. So a message queued by an instance that is being recreated, or that has been stopped, still fires later. That gives a duplicate start after rotation and a start from the background after the user has left. The fix I want is to remove GO_AHEAD_WHAT in onStop. The start path already sends a fresh message, so returning restarts the wait. I prefer this to adding a "already launched" flag. A flag would have to survive recreation, and it would still let the start happen from the background.

The test in SmartphoneProgramTest needs to pin down three cases, reusing the tapped activity's intent. First, build, setup and recreate partway through the wait, then expect exactly one started activity. Second, pause and stop, idle past the delay, and expect nothing started. Third, restart and resume, and expect a start after the wait. This needs ActivityController imported.